The bus card screen's helper accessors on MyBusCardActivity have names that are clumsy and inconsistent, and callers spread across several listener and runnable classes. These accessors should get clearer, shorter names, with every caller kept compiling and behaving exactly as it does now.

In BusCardRenameSuccessRunnable, when beanId equals 57357 the runnable asks MyBusCardActivity.getCardListBean for the list bean, sets the activity as its response callback, runs execBean, and returns. Any other id dismisses dialog -1 instead. The helper names on MyBusCardActivity are being tidied up: getCardListBean becomes getListBean, getBusCards becomes getCards, deleteSelectedCard becomes deleteCard, isSessionError becomes isSessionErrorCode, onDeleteCard and onRenameCard become requestDelete and requestRename, and dp2px becomes toPx. So every caller has to move to the new names together, or the build breaks.

In this runnable I only swap the two call sites in the 57357 branch. The branch condition, the early return and the fallback dismissal stay as they are. I could keep the old name as an alias, but that leaves two names for one thing, so I drop it. There is no new behaviour to test. A check should confirm that a successful rename still sets the callback and re-executes the list bean, and that any other id still closes dialog -1.